This operation screen fragment no longer builds against the updated shared base fragment and view model. The base now exposes the data binding as a property rather than a getter call. The view model now hands out its request-result LiveData through accessor functions instead of properties. The screen needs to compile and work exactly as before: same binding, same observers, same two-step request chain.

Today `onViewCreated` gets the binding by calling `getViewDataBinding()`. `subscribeLiveDataEvent` observes `requestListByKeyNum` and `requestCommonNextPage` as properties on `getViewModel()`. After the shared classes changed, those forms probably no longer resolve. The binding is now reached as `viewDataBinding`, and the two LiveData come from `getRequestListByKeyNum()` and `getRequestCommonNextPage()`. The name `requestCommonNextPage` is also the view model function that fires the request with a map, as another fragment does. So I think an explicit accessor is clearer than a property of the same name. I will follow the new API and not add compatibility aliases to the base, so there is one way to reach these members. The same rename is needed in the sibling fragments. Some also move to `strParam`, `strSubParam` and `getViewModel()`, and the remaining screens still need a look.

Behaviour must not move. The binding is still assigned before `setJsonParam()` and `subscribeLiveDataEvent()`. The observers still bind to `viewLifecycleOwner`. The chain stays the same: the `poutData` from the common-next-page result keys the list-by-key request that fills child1. Beyond a clean build, a test should check that a Success from the first request starts the second and populates child1.